When a user picks a city from the header's location suggestions, the search panel stays open, and that city's places disappear from the feed once the user closes the search with the X. Choosing a city should close the search the same way an update of the user's own location does. The chosen city's places should still be in the feed after the X is touched.

In Geolocalizacao.consultarCidade, when a topo fragment is given, the code updates its locality with mudarLocalidadeFragment and reloads the page with atualixarPagina. It never closes the search. ActivityGlobal.atualizarLocalDoUsuario already does close it, so picking a city in the header takes a different path. The panel stays open, and a later tap on the X then probably rebuilds the feed from stale state, dropping the new city's places. I call fecharBusca between the locality change and the reload, so the page reloads with the search already closed. The call is guarded by isAdded(), because the lookup is asynchronous and the fragment may have been detached by the time the answer arrives. I also update the method's doc comment so it says the search closes. I still need to check that fecharBusca on an already-closed search does not itself reload the feed without the new locality.

Closing the search on a city change breaks the existing header test. That test goes straight from the change of locality into a term search, so it now has to reopen the search by touching atualizaLocalUser first. I also add a new test: type "Campinas", pick the suggestion, and wait until "Trattoria Campineira" shows in my_recycler_view. It then asserts resultado_busca is GONE, touches fechar_busca, waits, and checks that the place is still in the feed.